In PushSubscriptionWorker and StagedPages, every use of the org.json classes is written out as org.json.JSONObject or org.json.JSONException. That makes the JSON-building code long and harder to scan. Both files should read with short class names, and behaviour should stay exactly the same.

PushSubscriptionWorker builds its subscription body by nesting two org.json.JSONObject instances. It builds an object with endpoint plus a keys object that holds p256dh and auth. In doWork it catches IOException together with org.json.JSONException and returns Result.retry(). StagedPages spells out the same package in its page writer: the JSONObject.NULL fallbacks for profile and since, and the catch that wraps JSONException in an IOException. It also does so in take(), in the List of JSONObject return type and the parsing loop. No name clash seems to force the full names, so I am adding imports for JSONObject and JSONException and shortening each use.

This changes only the source, not the compiled output. The status handling stays the same: below 300 succeeds, otherwise retry. The retry on JSON errors stays too. Before adding the imports, I still need to check that neither file already has another class with one of these names. Existing tests of body() and take() should pass untouched. A test that pins down the exact JSON shape of body() would protect this.